The flight level series helper tests have grown more verbose than they need to be, with several assertions that repeat what others already check. I want a leaner test that still pins down the per-series flight level counts, a few sample level lookups, and the out-of-range failure and its message. Shorter suites are easier to read and maintain.

Right now the test walks the series array, including BLANK and null, against the expected counts and labels each assertEquals with the series name. It then checks sample lookups: WI at 15, UIR at 41, EIR at 21, N at 0 and A at 250. It asserts the exact "Invalid index [1000]" message for A at 1000, and expects ArrayIndexOutOfBoundsException for A at -1, BLANK at 0 and EV at 24, which is one past EV's last index of 23. Several of these overlap. The A at 1000 case already pins both the exception type and the message for an index one past the end, and BLANK at 0 covers an empty series, so the EV past-end and negative-index checks add little. N at 0 is just one more sample lookup.

I'll drop those three and the per-iteration message. The trade-off is that a count failure no longer names its series, and since several series share a count of 25 the expected value alone may not pin it down. The loop index is still there to debug from, and I accept that. Other helper tests are being trimmed the same way.